The progress updater in Radio102502 makes a stray readiness call before it reads the playback position when there is no seek bar. It also goes through a time-text helper whose name no longer fits the activity's helpers. The tick loop should only read the position, show the time (or "0:00" for -1) and reschedule while playing.

Today Radio102502ProgressUpdater has two branches. With a seek bar it sets the progress and pushes formatted time through Radio102502.updateTimeText. Without one it first calls Radio102502.ensureReady(), then does the same text update and reposts on currentTimeView every 1000 ms while playing. Nothing in the tick seems to depend on ensureReady. The sibling classes, the player connection and the progress updaters of other activities, are dropping the same kind of call. So I'm removing it here and routing both branches through the activity's static showTime helper, keeping formatTime as the formatter. Other activities use an instance setTimeText with TimeFormatter. I'm staying with Radio102502's static helpers so this file fits the rest of its own class.

The -1 case still needs care: the seek bar still receives -1 while the text reads "0:00". Rescheduling must stay tied to isPlaying, and currentTimeView must still not be null in the no-seek-bar branch. I still need to check that showTime exists with a matching signature. I also need to confirm that removing ensureReady leaves no side effect other callers rely on. A test should check the displayed text for a normal position and for -1, and that nothing is reposted once playback stops.